The download list code no longer compiles. It still refers to MovieDownloadService in the movieservice package to get the intent extra key. That class has gone, and the service in that package is now called DownloadService. Retrying and stopping all downloads from the list must keep sending the same extra key, so the running service still understands the command.

Right now DownloadListPresenter imports MovieDownloadService and reads MovieDownloadService.EXTRA_KEY in two places. One is the retry broadcast intent, whose action is DownloadService.ACTION_STATUS_BROADCAST. The other is the intent whose action is ACTION_STOP_ALL. That class is now DownloadService in the movieservice package. This file already imports the other DownloadService from the downservice package, and it uses that class for the actions and values. I can't import both under the same simple name. So I'll drop the stale import and refer to the movieservice one by its fully qualified name at each call site, which is what the sibling activity and SongActionPresenter do. Renaming the downservice import isn't possible in Java, and swapping which class gets imported would make the far more common ACTION_* uses verbose.

Only the constant's owner changes. Actions, values and the foreground-start branch for O and above stay as they are. I still need to check that EXTRA_KEY exists with the same string value on the renamed class. A test should confirm that retry and stop-all intents carry that extra with ACTION_RETRY and ACTION_STOP_ALL respectively.